Several local variables and parameters in the trademark management screens have vague names such as intent1, str, params2 and s. These hide what each value holds and make the code harder to read and maintain. They should get descriptive names, and behavior must not change.

In TmManageListActivity the popup handler builds an Intent called intent1 to open AddCompanyActivity. isNumeric takes a parameter called str and matches it against the pattern "[0-9]+". Neither name says what the value is. I am renaming intent1 to addCompanyIntent and str to text. The comment above isNumeric names the parameter, so I am updating it too: an empty string is still not numeric, and a null text still makes the matcher throw. I am keeping the null behavior as it is because this task is about naming only.

The same cleanup covers the other screens. chToEn's str becomes name, params2 becomes clickParams, and in getDate s becomes millis. Each rename is local, so no callers are affected. A test should pin isNumeric's results: true for "123", false for "" and "12a", and an exception for null.